The adapters that build the grid and list views for audio, document and video files use raw literals where the platform offers named values. The inflater service is requested by its bare string name, and the file-extension regexes pass a bare integer as their flag. Because of this, the lint suppressions in these adapters hide real warnings, and readers need explanatory comments to know what the numbers mean. The wanted outcome is the same icon and inflation behaviour as today, with self-explanatory code and no lint suppression left in these adapters.

In FolderAdapterAudio.getView, the LayoutInflater comes from context.getSystemService("layout_inflater"). A trailing comment notes that this means Context.LAYOUT_INFLATER_SERVICE. Lint flags the raw string, which is why the method carries @SuppressLint("WrongConstant"). Further down, the mp3, ogg and wav checks each compile a pattern with flag 2. A comment has to explain that 2 is CASE_INSENSITIVE. The same setup is repeated in the sibling adapters: ItemAdapterAudio, the doc folder and item adapters, and the video adapters.

The fix is simple. I pass Context.LAYOUT_INFLATER_SERVICE, which is the same string value, so nothing changes at runtime. With a named constant the WrongConstant warning no longer appears, so I drop the annotation, and the android.annotation.SuppressLint import becomes unused and goes too. For the regex I use Pattern.CASE_INSENSITIVE instead of 2. That is the same bit, and the constant documents itself. I trim the comment so it only explains the toLowerCase().endsWith part, which still matters: it is why "SONG.MP3" gets the mp3 icon. I considered simplifying the redundant double check, since endsWith on the lowercased name already decides the branch. I'm keeping this a pure readability change so behaviour stays identical, and any simplification can come separately.

The same edit applies to every adapter that follows this pattern. The other adapters I haven't opened yet, such as any image adapter, probably need a look too. A test should confirm that upper-case, lower-case and mixed-case .mp3, .ogg and .wav names still get their icons, and that anything else falls back to R.drawable.data. It should also confirm that inflating item_maingridview_uni still works. Running lint with the suppressions removed should show no WrongConstant warning.